When a webtoon is configured for right-to-left reading, the component saved from the editor does not take that direction into account, so what gets stored can differ from what the editor shows. Saving should respect the configured direction while left-to-right webtoons keep saving as they do today.

Right now the save path builds the `WebtoonComponent` inline on the IO dispatcher. It sets `layout` to the lowercased name of `lastLayout`, `ratio` to `firstImage.containerRatio`, and `images` to `_image.value` mapped through `toComponentImage()` in list order. Nothing there reads `reverse`, which is a private lazy flag that is true when `webtoonRules.direction` is RTL. As a result the direction setting probably never reaches the saved component.

I'll move the construction into a separate builder that takes the view model and the first image. That lets me cover it with a unit test without running the coroutine and dispatcher machinery. The builder needs the direction, so I'm widening `reverse` from private to internal instead of adding another parameter that callers could get out of sync with the rules. Layout, ratio and the image mapping must behave as before, including a null `lastLayout`, and the existing check on `images.size > 1` still runs on the result. The exact RTL handling still needs a look against how components are rendered. A test should pin down that LTR output is unchanged, that RTL output differs as intended, and that layout and ratio still come through.